Certificate screens should show readable text for value-set codes, starting with the vaccine product: today the raw code is all we can show. The loader that holds the value sets gets in the way. Its fields carry names like pcrValueSets or tradeValueSets that do not say which set each holds, so it is unclear which one to read. They are also typed in a way that does not let callers simply get the loaded value. Each loaded set should be reachable under a name that says what it contains, and as a lazily loaded value that callers can read directly.

The loader builds eight lazy holders with d_2.H, each over a ValueSetResourceProvider with an index from 0 to 7. The result of index 3 is dropped, and each of the others goes into a field. Those fields are declared as k_2, but k_2 is the Function1-style interface with w as invoke, not a lazy holder. So a caller cannot ask for getValue() without a cast, and the type tells nothing about the laziness. The names are a second problem. Index 0 sits in pcrValueSets, index 1 in nationalityValueSets, and so on, and the field order does not follow the indexes at all. I want to read the medicinal product set from the new formatter, and with these names I cannot tell which field that is.

I will type every field as kotlin.Lazy, which is probably what d_2.H returns, and then check that H's declared return type lets the assignment compile. I will rename each field after the set it holds: countryValueSet for 0, medicinalProductValueSet for 1, prophylaxisValueSet for 2, testManufacturerValueSet for 4, testResultValueSet for 5, testTypeValueSet for 6 and vaccineManufacturerValueSet for 7. Before I commit to these names, I still need to confirm in ValueSetResourceProvider which raw resource each index reads. A wrong name here would be worse than the opaque one. The resources field, valueSetParser and the parser setup stay as they are. The import of ob.k_2 goes away, and the rest of the import list stays.

Everything that reads the old field names has to move to the new ones, so I need a project-wide search. k_2 itself gets a generic Function1<Object, Object> supertype alongside this work. For tests, each field should load the set its name promises, and the formatter should return the display text for a known product code. It should fall back to the code itself when the set is missing, when the code has no entry, or when the entry has no display text.